The default implementation of HostOptionUiDepend is named QuizConfig. That name suggests quiz configuration, not a general option-UI dependency, so readers of HostOptionUi and the interface are misled about what it is. It should have a name that matches its role as the default HostOptionUiDepend.

HostOptionUi builds its dependency in the protected createDepend(), which currently returns new QuizConfig(). Its doc comment and the HostOptionUiDepend interface's javadoc both name QuizConfig as the default implementation. Nothing about a quiz belongs to the contract, so the name is simply misleading. I'm renaming the class to DefaultHostOptionUiDepend in the same config package. The other option would be to leave QuizConfig and add a new class beside it, but that would keep two names for one thing.

HostOptionUi then needs its import changed, createDepend() must return the new type, and the comment about subclasses must be updated. createDepend() stays protected, so subclasses that override it are unaffected. The interface javadoc needs the same wording fix. Other callers that reference QuizConfig, probably including tests or manifest-style registrations, still need a look. A test should confirm that the default HostOptionUi builds a DefaultHostOptionUiDepend and still forwards calls to it.